After the first activity is finished, the SDK's loading progress cannot appear on a later activity, because it stays tied to the activity it first appeared with. Separately, asking whether a media SDK should be initialised can return a stale "yes" for a type that has no config. Both should reflect the current activity and the current type.

In YLManager, showProgress builds custProgressDialog only once, with whatever activity calls it first, and reuses it afterwards even from another activity. Once that first activity is destroyed, the dialog's window belongs to a dead activity, so show() throws and the exception is only printed. I will recreate the LoadingDialog whenever its hostContext differs from the activity passed in. I prefer that over creating a fresh dialog on every call, because repeated shows from the same activity should keep one instance. I still need to check that hostContext holds the activity it was created with. isInitMediaSDK only sets the isInitMediaSDK field inside the matching case. For an unknown type or a missing config it leaves the field alone, so the result of the previous call comes back. Resetting the field to false at the start fixes that. A null type still throws.

For tests: show and dismiss the progress from one activity, destroy that activity, then show from a new one. The latest dialog should be showing, and its base context should be the new activity. For media, configure only baidu with reporttype "sdk". isInitMediaSDK("baidu") should be true, and a following "gdt" call should be false.